Several Robolectric job test classes each carry their own private copies of the same UI helpers: tapping the shown row or button by its text, and opening the side menu from home. The copies have drifted. Some wait for the side menu itself, some only for leaving home, and they differ in how they search and fail. The sign-in tests should share one helper for each step with the other job tests. That way a fix to how a tap or menu opening works lands everywhere, and new test classes such as a towing/taxi one can reuse the helpers.

In SignInJobsTest, clickText sleeps 350 ms. It then walks the shown views of every root from AppRun.roots in reverse order, looking for a TextView whose text equals the string. It climbs to the nearest parent that has click listeners, performs the click, and idles the main looper for 100 ms. If nothing matches, it throws an AssertionError that lists AppRun.texts. openMenu looks up the "menu" string by identifier and walks only the decor view for a clickable view with that content description. It then waits only until the destination is no longer R.id.home. PaymentJobsTest and ProfileJobsTest keep their own variants. Payment's openMenu prefers R.id.flMenu and waits for R.id.sideMenu. Profile has a tap that also matches on substrings. Each copy answers the same question slightly differently.

I am moving these helpers onto AppRun as clickText and openMenu and importing them at the top of each test. The call sites keep reading the same, and the local definitions can go. With the private clickText and openMenu gone, nothing in this file still uses ViewGroup, so I drop that import. TextView, Looper, Duration and shadowOf stay imported because other code in the file probably still uses them, but that needs a look. One shared openMenu should be the stricter one that waits for the side menu destination, not merely for leaving home. I need to check that the sign-in tests that call it still hold with that wait, and that the shared version finds a menu button on whatever screen those tests are on.

The sign-in tests should pass unchanged, which pins down that the shared helpers behave at least as the local ones did. It is also worth checking that a missing text still fails with a message that lists the shown texts.